When a DrawingML theme color carries hueOff, hueMod or sat transforms, the resolved color comes out wrong. Each of these transforms is applied as if it were an absolute hue set. It should shift the hue, scale the hue, or set the saturation, so theme-based colors render as authored.

In the transform dispatch in DrawingMLThemeUtil, each color transform element is matched by name and handed to a method on colorContext. The "hueOff", "hueMod" and "sat" branches all call applyHueSet, which looks like a copy-paste slip from the "hue" branch. So a hue offset overwrites the hue with the offset angle. A hue modulation overwrites it with the percentage. A saturation value lands on the hue channel, and saturation itself never changes. The fix is to route each branch to its matching method: applyHueOff, applyHueMod and applySatSet. The value extraction stays as it is, since each branch already casts to the right type (DrawingMLCTAngle, DrawingMLCTPositivePercentage, DrawingMLCTPercentage).

I still need to check that those three methods exist on the color context and do the right arithmetic. That includes wrapping the hue after an offset and how percentages are scaled. The later branches such as "satOff" also deserve a quick look for the same slip. Tests should give a known base color with each of these three transforms and check the resulting hue and saturation separately.